Scanner, printer and other per-terminal feature checks currently go through the user session object. These are properties of the terminal, not of whoever is logged in, so the lookup sits in the wrong place and ties hardware capabilities to the session. Every caller, including the gift card actions dialog, should read these capabilities from the terminal-feature source instead, with no change in behaviour.

Right now the gift card actions dialog calls talnorio.getInstance().getUserSession().getConfig() in two places. The first, isEnabled(), decides whether the Scan cell joins the list, between the optional Swipe cell and the always-present ManualEntry cell. The second, requestPermissions(...), starts scanning when the host is a BaseActivity. Other classes do the same for requiresFeature, isPreviewMode and supportsActivity. These are terminal capabilities (TerminalFeature.FeatureType.Printer and FingerPrintReader already name that type), so reaching them through the session is misplaced. I'm routing them through getTerminalFeature() on the application singleton, which keeps the same getConfig(), requiresFeature, isPreviewMode and supportsActivity calls.

I'm changing only the accessor, not the call shapes, so the Scan cell's position and the rule that scanning does nothing outside a BaseActivity stay as they are. The same swap has to reach every caller: the gift card activation and payment entry fragments, store credit entry, CustomersActivity, RegisterActivity, PrinterManager, ReceiptPrinter, EditEmployeeFragment and AdminLoginActivity. I still need to search for any remaining getUserSession() feature calls. A test should check that the Scan cell appears exactly when the terminal feature config reports enabled, and that a tap requests permissions only under a BaseActivity.